The response handler in MyPoolsFragment only checks for a live context on the payload "0" logout path. Any other payload goes on to the version lock check even when the fragment has no context, which probably crashes or misbehaves. Both paths should require a context.

Today, once the response arrives, the handler resets `processing` to 0 and tests whether the payload equals "0". Only inside that branch does it check `context != null` before clearing the stored preferences via SharedPrefsHelper and starting LoginActivity with NEW_TASK and CLEAR_TASK. Other payloads go on to the version lock check, and as far as I can tell nothing confirms a context exists on that path. If the fragment has detached before the response returns, that check probably works with a null context.

I will make `context != null` the outer condition and put the payload test inside it, so one guard covers both the logout path and the version lock path. Adding a second null check to the other branch would also work, but it repeats the check. I need to rearrange the closing braces and the branch that runs the version lock check so it sits inside the context block and is still reached for any payload other than "0", including a null payload. `processing` stays reset before the guard. A test should check three cases: with a null context neither path runs, "0" still clears preferences and opens LoginActivity, and any other payload reaches the version lock check.